In the order list screen, the "no data" handling is written out twice: once for a successful response that carries an empty array, and once for a result of "-1". Both copies finish the list indicators and, on the first page, clear the rows and show the no-data text. Because they are kept in sync by hand, a fix to one can easily miss the other. I want one shared path for both cases, with the screen behaving exactly as it does now.

The response handler branches on the result string. On the success branch, if the parsed JSONArray has length 0, it calls setListviewHandleDatasCompleted(). Then, if curpage is 1, it makes tv_no_data visible and, when adapter is non-null, calls emptyDataCollection() and notifyDataSetChanged(). The "-1" branch repeats the same sequence word for word. The "1" branch only calls setListviewHandleDatasCompleted(), the catch block calls it after e.printStackTrace(), and they do not touch the no-data text or the adapter.

I'll pull the repeated sequence into a private helper on the fragment and call it from both branches. The block comment above the length check partly describes that behaviour, so I'll move that part onto the helper and keep only the note that curpage does not change and nothing is posted to mHandler. I considered folding the "1" branch and the catch block into the same helper too. They deliberately skip the page-1 reset, though, so merging them would change what the user sees. They stay as they are.

The helper reads curpage and adapter when it is called, just as the inline code did, so the order of operations is the same. The non-null guard on adapter still matters, because adapter may not exist yet on a first empty load. A check should confirm three things. On page 1, both an empty array and a "-1" result clear the list and show tv_no_data. On later pages, both results only stop the indicators. A "1" result and any exception still leave existing rows untouched.